The event guide handles survey launch items on its own path. That path repeats the base screen's metric logging and sign-in check instead of going through the shared launch flow. Survey items should behave like every other item, logged once and asking for the sign-in the same way, so that future changes to that flow also reach surveys.

Right now EventGuideController overrides launch. When the url's host is not "surveys", or the item is locked and AuthenticationHelper says the user is not signed in, it hands off to super.launch. Otherwise it calls AnalyticsEngine.logEventLaunchItemSelectedMetrics itself and starts the survey through SurveyHelper. So the controller has its own copy of the base gating and logging, in the form of isLocked combined with isAuthenticated. Anything else the base launch does first, such as its DEBUG handling, is skipped for signed-in surveys. Whether the copied condition matches the base's own sign-in test exactly still needs a look.

I'll split the base method. launch keeps the logging and the sign-in gate, then calls a new protected open that only starts the screen for the url. The "nothing opens" warning moves into open. The controller then overrides open. It only checks the host, defers to super.open for non-survey urls, and opens the survey. The auth and analytics imports go away. A null url still parses to an empty Uri and falls through to super.open.

Tests should check several things. A signed-in survey tap logs the metric exactly once and launches the survey. A locked survey tapped while signed out gets the login prompt on home, or the sign-in elsewhere. Non-survey items still open, or show launch_item_unavailable when no activity matches.